The like/view/save counter on feed cards is driven through a different set of method names depending on which card binds it. Article holders call one name to pass the feed id and content type, other binders call another, and the like counts go through three differently named calls. This makes the counter hard to follow and easy to misuse, and keeps several near-duplicate entry points alive. The wanted outcome is one way to hand the counter its content identity and one way to hand it like data, used by every card. What the counter shows must not change.

In this article view holder, the counter `likeViewSaveCount` gets its feed id and content type through `setPostData`. The article path passes "LinkArticle" when the content type is 1 and "OwnArticle" otherwise. The video path and the "videos" case pass "VideoArticle", and the infographic case passes "Infographic". Likes go through `setLikes(slotData.getLikes(), slotData.getTotalLikes())` unless the holder is in recommended mode and a read time is present, in which case `setReadCount` is used. Other cards reach the same view through `setFeedInfo`, `setLikeCount` and `showLikes`. Those are probably the same operations under different names, which is the real problem. Each caller has picked whichever name it found, so the view's API surface keeps growing.

I am consolidating on a single `setContent(id, type)` and a single `setLikeData(likes, total)`, and moving every caller over. I prefer this to keeping the old names as thin forwarding aliases. Aliases would leave the same ambiguity in place, and new code would keep picking at random. Removing the old names makes the compiler point out every caller that still needs updating. The same pass renames some of the view's exposed text fields, a couple of repost binding ids, and a tracking factory method in other binders. Those are mechanical and change no behaviour.

In this file the edit is purely a rename. The type strings must stay exactly as they are, because they likely feed save and like requests downstream. That includes the type==1 split between LinkArticle and OwnArticle. The ordering should also stay: content first, then `setIsSaved`. The recommended-mode branch that prefers `setReadCount` is not touched. Content types other than the three handled ones still get no binding. I also need to check that no other holder or layout-bound code still uses the removed names, since more files change than the ones I have open.

For testing, the main thing is that everything compiles with the old names gone. Beyond that, a test should pin down three things. A type-1 article sends "LinkArticle" and any other type sends "OwnArticle". Infographics and videos send their own fixed strings. In non-recommended mode, or when no read time is present, the like counts and total shown match the slot data.